YunFragment, the rhyme-category picker, and its sibling picker fragments extend a class `k` from `android.support.v4.b` and override single-letter methods (`a`, `e`) while calling others (`b()`, `h()`). It is unclear what these names refer to, so nobody can tell which lifecycle step each override hooks into. The code also does not match the published support library API. The fragments should use the standard support `Fragment` and its documented lifecycle callbacks, with the same behaviour as today: the lists are filled from the database and tapping a rhyme opens its detail screen. That keeps the code readable and buildable against the normal library.

YunFragment currently overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method opens a `DatabaseManager` with `b()`, calls `reloadData()`, closes the databases, inflates `fragment_yun` and applies the background. A second override, `e(Bundle)`, calls `super.e`, looks up `yunListView` through `h()`, and attaches an `ExpandableAdapter` built from `b()`, `titles` and `items`. Its child-click listener builds an Intent to `ShowYunActivity` with the chosen name as the "showYun" extra and passes it to `a(intent)`. The names say nothing, but their signatures and how they are used make the mapping clear enough. The inflater-taking `a` is `onCreateView`. `e(Bundle)`, which runs after the view exists, is `onActivityCreated`. `b()` supplies the Context for the database, adapter and Intent, so it is `getActivity()`. `h()` supplies something with `findViewById`, so it is `getView()`. `a(Intent)` is `startActivity`.

I'll rename to exactly those standard members and leave the logic alone. I could switch to newer accessors like `requireContext()`, or move the list setup into `onViewCreated`. Both would change behaviour or depend on a library version I haven't checked, so I'll keep this a faithful rename. Looking the list up through `getView()` keeps it scoped to this fragment's own layout. `getView()` is non-null in `onActivityCreated` because `onCreateView` returns the inflated root.

QuFragment, CiFragment and PoetFragment follow the same pattern and need the identical treatment. PoetFragment also overrides `f(Bundle)`, and I still need to work out which callback that is before renaming it. The hosting activities probably use the matching support fragment manager, and that needs a look as well. A test should check three things: the list populates from the database, the database is closed after view creation, and clicking a child launches `ShowYunActivity` with "showYun" set to the selected item.